The page cache writes and reads page files under a file suffix, label format and frame number that no longer match the rest of the project. Each page should be stored with the extension that belongs to its data type. Its label should be built the same way other data nodes build theirs. When pages are stored along with their children, the label should carry the page's own frame rather than a frame count. Empty pages should be sized from the per-chunk point limit. Without this, stored pages and their manifest entries disagree with what the rest of the tooling expects.

Right now `FilePageCache` takes its page file name from the cache directory, the sequence name and `Constants.FILE_SUFFIX.value()`. It sizes a fresh `PageData` as the cube of `getMaxSize()`. `acquire` and `copyCachedPage` ask `TriggerManager4.current()` for the current value. `storePage` builds its label with a local `formatName`. Several other files are being reworked around the same types at the same time. `Constants` turns up there in a new, generic role, so the suffix here should come from the data type itself, through `DataType.PROP.getExtension()`.

The part that actually changes behaviour is in `storePageWithListener`. It passes `getFrameCount()` into the `frame` parameter of `storePage`, so every label records a count instead of the page's frame. I'll pass `getFrame()` instead. The label itself moves to `DataNode2.buildPageLabel` with the same arguments, so pages and data nodes share one label format rather than two that can drift apart. Sizing moves to `getMaxPointCountInChunk()`, which is what the page buffer really holds, and it is still cubed. The current-value lookups move to `Sample.get()`. The null check in `acquire` stays as it is: without a value, the first attempt still waits. In `copyCachedPage` the call's result is still thrown away, so I need to check whether `Sample.get()` has the same side effect there that the old call had.

Before switching, I need to confirm three things: that `buildPageLabel` formats exactly as `formatName` did, that the old and new extension values match or that existing cached files are handled, and that nothing else still calls `formatName`. A test should check three things. The page file name ends in the data type's extension. A stored label carries the page's frame, not the frame count. An empty page has the cube of the chunk point count in length.